Group image code uses inconsistent local names for the same thing. In the groups list adapter the full address is held in a variable called `image`, and the detail screen calls it `fullImageUrl`. The stored identifier is sometimes called `imageUrl` even though it is only an ID. The names should say what each value is, with no change in behaviour.

In the adapter there are two view-binding spots that build a string from `group.image` and pass it to Glide. Both hold that string in a local named `image`, which reads as if it were the group's image field or a drawable. In the detail fragment the lambda parameter for `group.image` is named `imageUrl`, though it is only the identifier appended to the path, and the built address is `fullImageUrl`. A reader moving between the files sees the same name for different things. I want one convention: the ID is `imageId` and the complete address is `imageUrl`.

This is purely a rename. The null checks, the `MultiTransformation` with `CenterCrop` and rounded corners, the `fitCenter` call and the placeholder fallback all stay as they are. I deliberately leave alone the noted behaviour where a null image leaves the view untouched in the detail screen. I could pull the URL building into a shared helper, but that is a larger step than tidying names. Other files may build the same address and probably need a look for consistency. No new test is needed, since nothing observable changes. Compiling and a quick look at both screens is enough.